In the vertical video detail list, the "展开/收起" control on a video's description does not reliably act on the row it belongs to. Tapping it can flip the label, the cover layer, or expand or collapse the text of a different row, usually the one bound most recently. Whether "展开" appears at all can also be decided from the wrong row's line count. Each row's expand control, cover layer and line-count check should affect only that row, no matter how many rows are bound or recycled. Rows without a cover layer should be left unchanged.

The adapter keeps tvInfoBrief, tvExpand and fl_expand_cover as instance fields. onBindViewHolder overwrites them for every row it binds. The click listener it sets on a row's tv_video_expand does not hold that row's views. It reads these fields when the tap happens, and by then they point at whatever row was bound last. So the label check against "展开", the setText to "收起"/"展开", clickExpand/clickCollapse and setExpandCoverVisible can all land on another row. checkAndShowExpand has the same flaw: it posts a Runnable on the field tvInfoBrief, and that Runnable runs after layout, when the field may already belong to a later row. That explains why the "展开" button can appear or disappear on the wrong row.

The fix is to stop sharing state across rows. In onBindViewHolder I read each view from the holder into final locals: fl_expand_cover, tvInfoBrief and tvExpand. The anonymous OnClickEffectiveListener then captures exactly the views of the row it was attached to. I drop the three fields so nothing can reach for them by accident.

I could keep the fields and look up the row's views from the clicked View's parent. That still leaves the posted check racing on shared state. It also spreads view lookup across two places. Another option is to store per-row state in the holder, but capturing locals is simpler and is all this needs.

checkAndShowExpand now takes the row's ExpandableTextView and its expand View as final parameters, so the posted Runnable works on those. I pass holder.retrieveView(R.id.tv_video_expand) as a plain View, which is enough if the check only toggles visibility. I need to confirm that in the method body. setExpandCoverVisible takes the FrameLayout to act on. Its null guard stays, but it now means that a row without the cover is left alone, not that no row has been bound yet. setExpandCoverVisible is public, so anything outside this class that calls the old one-argument form has to be updated. I still need to look for such callers, probably in the hosting fragment or activity.

On recycling: the listener is reassigned on every bind, so a recycled holder gets a listener for its current views. A Runnable posted for an earlier bind can still run on the same holder views after a rebind. It then measures whatever text those views hold at that point, which matches what the row shows. The label and cover state of a recycled row still depends on what onBindViewHolder resets, so that needs a check, though this change does not widen it.

A test should bind at least two rows, tap the expand control on the first, and assert that only the first row's label becomes "收起", its cover becomes visible and its text expands, while the second row is untouched. Tapping again should restore "展开" and hide the cover. A second case should bind a short title and then a long one, and check that each row's expand button visibility follows its own line count.